The audio player breaks down around pausing. Dragging the seek bar while a track is paused always jumps to the start. A ringing call, or tapping the playback notification, stops the shared player for good, so pressing play afterwards does not resume the track. After switching tracks, the elapsed-time display keeps being updated by the old track's timer even after pausing. The phone-call listener also stays registered after the screen goes away. A ringing call or the notification should pause playback so play resumes it, seeking should work while paused, and only the current track should drive the clock.

In onProgressChanged the seek target is computed as getDuration() / 100 * progress. The fragment's own getDuration() returns player.getDuration() only while isPlaying() is true and 0 otherwise. That means every seek while paused becomes seekTo(0), and the existing comment openly admits it. The zero-while-paused behaviour suits the progress display, which is why getDuration() is built that way. Seeking, though, needs the real track length, so I'll ask player.getDuration() directly in the seek handler and leave getDuration() alone. Its comment should then refer only to progress values, not to seeking.

Both the ringing branch of the PhoneStateListener and AppsBuilderAudioService call stop() on the application-owned MediaPlayer. After stop() a MediaPlayer has to be prepared again before it can start, so the play button cannot simply resume. I'll have the notification activity call mp.pause() instead. In the ringing case I'll call the fragment's pause() rather than player.pause(), so the button icon and the clock follow along; that path probably also clears the notification, which a test can confirm. The isPlaying() guard matters here. Calling pause() when nothing is playing could put the player into an invalid state or flip the UI for no reason. The comments saying "stops" need to be reworded to "pauses", both in onActivityCreated, on createAudioNotification and on the service class.

The listener is created as a local inside onActivityCreated and registered with the TelephonyManager, and nothing ever unregisters it. It keeps a reference to the fragment and can call pause() on a view that has already gone away. I'll make it a field and call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) in onDestroyView. Registration happens in onActivityCreated, which runs once per view creation, so onDestroyView is the matching place to undo it.

The clock bug is an ordering slip in start(). The code assigns a new Runnable to updateTimeMedia and only afterwards calls mediaHandler.removeCallbacks(updateTimeMedia). That removes the fresh runnable, which has not been posted yet, and leaves the previous one re-posting itself every ONE_SECOND. Each new track therefore adds another live loop. Pausing presumably removes only the current updateTimeMedia, so the older loops keep moving the seek bar. Moving removeCallbacks ahead of the reassignment cancels the earlier loop. On the very first start updateTimeMedia is still null; I should check that Handler.removeCallbacks tolerates a null argument before relying on it. I'll also remove the callbacks in onDestroy so no loop outlives the fragment.

Other places that assume stop semantics still need a look. For example, code that calls prepare or start on a player that was paused by the notification might now behave differently. start() should cope with a paused player, because the play button already resumes after a normal pause.

For tests, giving the two tracks different lengths (200000 and 100000 ms) makes it possible to tell whose clock is running. Seeking to 30 while playing the first track should land at 60000, and seeking to 50 after pausing should land at 100000. After playing track 0 and then track 1, idling ten seconds, pausing and idling two more, the bar should read 10 and not keep advancing. After the notification pauses playback, play should resume it. After a ringing call, isPlaying() should be false, there should be no notification, and play should resume.